The public methods of CaNetworkUtils have names that say nothing about what they do: sendSingleValue, postTwoValues, postThreeValues, postThreeValuesAlt, postOptionalFields and postSixFields. Readers of the callers and the tests have to open the class to learn which server action each one runs. Each method should be named for the account operation it performs, with the same behaviour as today.

Each of these methods except postOptionalFields is a thin wrapper that calls post with a fixed action and field names. sendSingleValue posts to "user", postTwoValues to "usersn", postThreeValues to "resetsn" and postThreeValuesAlt to "login". postSixFields posts to "register". postOptionalFields picks its action from which fields are empty: only the user name gives the security question, adding the answer gives "OK" when it is right, and adding the password as well sets that password. The Javadoc already describes each one, but the names count arguments instead. That is why a call like postThreeValues and one like postThreeValuesAlt look alike but one resets a password and the other logs in. I rename them to checkUserName, checkUserSn, resetPasswordBySn, login, findbackByQuestion and register. The bodies and signatures stay the same.

I am not adding wrappers or deprecated aliases with the old names. The callers are all within the project, so a clean rename is simpler. That means every call site has to move at the same time: LoginValidator, RegisterAct007, the Stage harness, LoginValidatorTest, and the assertions in LoginFlowTest that talk to the server directly. The existing tests already pin the behaviour: the question lookup keeps '%' and '+', login succeeds after a reset, and registration refuses a taken name or an unknown SN. They only need the new names and should pass unchanged.